On the set-password screen, a link counts as a parent invitation whenever the word "role" appears anywhere in it. A student link that carries a role is therefore treated as a parent link, and the sign-up goes to the parent endpoint. Only links that name the parent role should count as parent links, whatever their letter case.

When the screen closes, the presenter also keeps its network work and signal connections alive. Results can then arrive for a view that is already gone. This screen needs to release that work on close, as the reset-password screen now does.

Today `isParent()` turns `intent.data` into a string and checks `contains("role")`. A link with role=Student passes that check. Per the contract, true sends sign-up to the parent endpoint, so such a student gets the wrong account type. I'll narrow the check to `role=Parent` with `ignoreCase = true`, so role=parent also counts. When there is no data, the string is "null", and that stays false. It is still a substring check, so a test should pin down these cases: role=Student gives false, role=Parent gives true, role=parent gives true, and a missing URI gives false.

The presenter launches coroutines on its own scope and connects to the click and validation signals. Nothing ties that work to the activity's lifetime. I'll add `onDestroy()` to the activity. It calls `presenter.onDestroy()` before `super.onDestroy()`, matching the reset-password activity. `SetPasswordPresenter` then needs a matching `onDestroy` that cancels its job and disables its signals. I still need to confirm it keeps a job reference it can cancel.

The shared base interfaces have moved to new names, and this activity has to follow them. `getClickParams` becomes `setClickListeners`, and `getValidationSignal` becomes `setUiValidations`. The validation listener now uses `onFailure`/`onSuccess`. I have to map these with care: the old empty `onSuccess` was in effect the failure hook, and `onValidated` did the emitting. So the emitting body must go under the new `onSuccess`, and the empty one under `onFailure`. Otherwise the password would be sent when validation fails.

The presenter passes `result.error.message`, which may be null, so `showErrorMessage` should accept nullable title and message. I also need to check that its parameter names fit the named argument the presenter uses. Other members of this activity still need a look against the contract: `token` is now `getToken()`, and `showTokenResent` is now `setFormVisibility`.